The auto-sync settings screen wires its auto-sync switch row, Wi-Fi-only row and any-network row to listener class names that probably no longer match the listener classes in the package, so the screen may not build. The rows should be bound to the current listeners so that each one keeps toggling its own sync setting.

In `bindClickListeners`, `autoChangeLayout`, `wifiOnlyLayout` and `anyNetLayout` each get a listener built with the activity. Those are `AutoSyncSwitchListener`, `WifiOnlyClickListener` and `AnyNetClickListener`. The back view keeps its anonymous listener and `sync_now` keeps `SyncNowClickListener`. Several other views and activities are having their listener references renamed in the same way, so I expect these three names to be stale too. Their counterparts are probably `AutoSyncToggleListener`, `WifiOnlySyncListener` and `AnyNetSyncListener`. I could rename the classes back instead, but the other call sites are all moving to the current names, so it is smaller and more consistent to point this activity at them.

I still need to confirm that each of these classes exists under that name and has a constructor that accepts this activity. Anything they read from the activity must also be reachable from their package. For a test, I want the screen to compile and each row to act on its own setting. In particular, the Wi-Fi-only and any-network rows must not end up swapped.